The base class for the pharmacist column detail activity is hard to read and maintain. It extends, implements and stores types with unclear short names, and it injects through a shared listener picked by a bare number. Nobody can tell from the code what gets injected or which component provides it. The sibling Fenvozo search and filter activities are being moved to readable Hilt types with explicit injection, and this activity should match them. The wanted result is the same behaviour: injected once before any lifecycle callback runs, with its links, navigators and deep-link handling wired, and the view-model holder kept in step with the lifecycle.

Right now `MitaRoDetailBaseActivity` extends `Q0.g_2` and implements `O9.b_2`. It holds a volatile `M9.a_2` component manager that is built lazily under `componentLock`, plus an `M9.f_2` holder. Its constructor calls `x(new ActivityInjectionListener(this, 24))`. From its use, `x` is probably the registration call for context-available listeners. The `24` seems to choose a branch inside a shared listener class, so the actual injection target can't be seen from here. The overrides `b()` and `h()` return the generated component and a factory wrapped by `L9.a_2.a`. In `onCreate`, the holder is fetched from `c()` only when the application is an `O9.b_2`. If `a()` reports it needs extras, its field `a` is set to a cast of `i()`. `onDestroy` nulls that field.

None of this names its intent, which is why the activity is opaque. I'll replace it with Hilt's own types. The base will extend `FragmentActivity` and implement `GeneratedComponentManager<Object>`. It will hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The overrides become `generatedComponent()` and `getDefaultViewModelProviderFactory()`, and the latter delegates to `DefaultViewModelFactories.getActivityFactory`. In `onCreate`, the holder logic turns into `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `clear()`. I'm keeping the double-checked locking, because several threads might ask for the manager at once.

For injection, I'd rather not keep a shared numbered listener. I'll register a lambda with `addOnContextAvailableListener` in the constructor, so it's in place before any lifecycle callback, and have it call a local method. That method checks and sets `injected`, so injection runs at most once. It then casts `generatedComponent()` to a small per-activity injector interface and calls its `inject` with `this` cast to `MitaRoDetailActivity`. This matches what I'm doing in `FenvoZoSearchBaseActivity` and `BaseInjectedActivity`. One pattern across the three is easier to follow than the old numeric dispatch.

Other code has to follow. The activity component must list the new injector interface next to the Fenvozo ones. It also needs an `inject` for `MitaRoDetailActivity` that sets `appDeepLinkHandler`, `commonNavigator`, `deepLinkActionCreator` and `articleNavigator`, which is probably what the listener branch did before. I still need to check a few things: whether `ActivityInjectionListener` has any other users of branch 24, and whether `Q0.g_2` did anything beyond `FragmentActivity` that the subclass relies on. The `onCreate` signature also still uses `Bundle`, and that type must still resolve once the import goes.

For edge cases: if the application isn't a `GeneratedComponentManager`, the holder stays null, and `onDestroy` has to keep its null check. The cast in `inject` assumes the only concrete subclass is `MitaRoDetailActivity`. A test should launch the activity and check four things. The four injected fields must be non-null before `onCreate` returns. A second context-available callback must not inject again. The view-model factory must come from the Hilt wrapper. After destroy, the holder must be cleared.